The refund screen no longer builds against the current networking and repository layer. The refund fee calculation, which lives outside the view model, cannot build the refund request it needs. The refund flow should compile and work again, with fee calculation and transfer using the same request.

The `RefundViewModel` code calls `repository.buildHeaders(isTimeExpired = false)` and `repository.processResponse(httpRequestParams = ...)` with named arguments. Those names probably no longer match the repository's current signatures. `processResponse` now seems to take its call as `call`. For `buildHeaders`, I'll pass `false` positionally, as every other caller passes its argument, so this call doesn't depend on that parameter's name. `buildRefundRequest` and `resetAmounts` are private. The fee continuation is an extension on `RefundViewModel` and used to call a static-style `OnDemandRefundViewModel.buildRefundRequest(viewModel)`. Now it calls `viewModel.buildRefundRequest()`, which an extension cannot reach while the function is private.

So I'll make `buildRefundRequest` public, rather than copying its logic into the continuation. That keeps one source of truth for the recipient division and organization keys, so the fee and the transfer can't drift apart. `resetAmounts` probably has to be reachable from similar extension files too, so I'll open it up as well. That still needs a check. A test should confirm the built request carries `recipientCompany`'s keys, including when `recipientCompany` is null. It should also confirm that resetting sets `feeAmount` to "0.00" and that the summary doesn't keep stale charges.